After a new merchant "Bún Chả Hà Thành" finishes signing up, picking it on the merchant switcher and opening its profile tab does not show its details under its name. Owners need the tab to show the shop's address ("12 Hàng Bạc") and its Loship link.

The test already walks the new-merchant flow through to the avatar step in NewMerchantAddPhaseTwoActivity. What it does not cover is what happens next. The owner opens HomeActivity with OPEN_PROFILE_MERCHANT set, and the merchant tab should fill tvAddress and tvLoshipLink for the session's merchant. Today those fields probably stay blank or show stale data for a freshly created merchant. The likely cause is that the tab never loads the address and slug for the merchant the session points at. I need to check how the tab gets its merchant data and make it fill both views once the data arrives, rather than only at view creation.

To pin this down, I switch the session to the new merchant with MerchantSession.session. I build HomeActivity through Robolectric and take the view through MerchantTabTest.tabOf. The load is asynchronous, so I wait until the address reads "12 Hàng Bạc" instead of asserting right away. For the link I only check that it ends with "/b/bun-cha-ha-thanh", so the test does not depend on a host. That slug also checks that the Vietnamese name with diacritics maps to its plain form.